ShareReporter still gets its shared HTTP client from HttpClientProvider. The project is moving to ServiceFactory as the single place to obtain framework services, and this reporter should use it too. That keeps one access point and lets the old provider be retired without breaking share reporting.

Right now the ShareReporter constructor builds its RequestSender from the context plus HttpClientProvider.getHttpClient(), then sets the user agent from AppUtils.getUserAgent. The goal is for framework services to be reached through ServiceFactory, so the HttpClientProvider reference here is a leftover dependency that blocks removing that class. The smallest change is to swap the import and call ServiceFactory.getHttpClient() instead. I am not wrapping or injecting the client, because the rest of the class only uses the RequestSender and the user agent setup stays as it is.

I still need to confirm that ServiceFactory.getHttpClient() hands back the same shared client type and instance HttpClientProvider did. If it did not, cookies or connection settings could diverge. Other callers of HttpClientProvider probably need the same swap, and I should search for them before the provider is dropped. A test should build a ShareReporter and check that its sender uses the ServiceFactory client with the expected user agent.